The star rating list overrides its RecyclerView.Adapter methods under single-letter names c, o and q. Nobody can tell what they do. They should use the standard adapter method names so the adapter reads and works like every other RecyclerView adapter.

Today StarRatingAdapter overrides c() to return a fixed 5. It overrides o(holder, position) to cast the holder to StarViewHolder and show the picked or unpicked image depending on the rating. It overrides q(viewGroup, viewType) to inflate the star layout, whose root must itself be the star image. The behaviour is fine. The cryptic names are the problem: anyone reading it has to guess which framework hook each one is. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder and keep the bodies exactly as they are. I keep @Override so the compiler checks each signature against the base RecyclerView.Adapter, which probably needs the same naming.

This only holds together if the base class and the other adapters and decorations move at the same time. Callers like ListSpacingDecoration's adapter.getItemCount() depend on that. Any remaining calls to the old o/p/q/c names elsewhere still need a look. A test should pin that the count is always 5 and that rating 3 binds the picked image at positions 0 to 2 and the other image at 3 and 4.